Several API tasks and screens (the juice finder, juice type list, preferred shops list and store detail) each carry their own copy of the same HTTP POST and read-the-body code. The copies have already drifted: their log calls differ in tag and in whether they log the URL or the response. Any fix to timeout, encoding or error handling has to be made in many places. We want one shared way to make these requests so they behave the same everywhere.

Each of these tasks builds its URL, swaps spaces for %20, makes an HttpPost with a 30000 ms connection timeout on a DefaultHttpClient, and reads the body as iso-8859-1 through a BufferedReader with buffer size 8. It appends "\n" after each line and closes the stream. All exceptions are swallowed. The two AsyncTasks leave their response field unchanged on failure. The two activity inner tasks start from "" and return it. Only the logging differs: Log.v of the URL in some places, Log.i of the body in others.

NetworkUtil is already imported by the activities for the connectivity check, so I'll put a static fetch(String url) there and have it return the body, or "" on any failure. Returning a string rather than assigning a field fits both call styles. The activities return it directly, and the tasks assign it to response. For the AsyncTasks this means response now becomes "" on failure rather than keeping its earlier value, which is probably null; the code that parses it afterwards still needs a look to confirm it handles an empty string. I'll keep one Log.v of the URL, so the response-body logging in the activities goes away. I'm not changing the charset, the odd buffer size, the timeout or the POST method, so the bytes the callers parse stay the same.

Other copies of this block probably exist in further classes and should switch over too, and their now-unused imports should be dropped. A test should pin down that spaces are escaped before the request, that a multi-line body comes back with each line ended by "\n", and that an unreachable host yields "" rather than throwing.